Opening an ossmer://rn?bundlename=... link today lands on an activity that only shows the osm_rn_default layout and nothing else. No React Native page is loaded, so every RN-based screen in the merchant app is effectively blank. The activity should open the bundle named in the link and use osm_rn_default as that page's navigation bar. The title the page sets should appear there. The app's native modules (account, location, media, push, shop, toasts, statistics and the rest) should be callable from JavaScript. Results from pickers or the camera the page starts should get back to the module that asked for them.

Right now OsmRnMainActivity extends BaseActivity, and its onCreate does nothing but call setContentView with R.layout.osm_rn_default. No React instance is created, no bundle is read from the intent, and none of our native modules are registered. A page routed here shows a static bar and an empty body. The shared navigation library already has RnMainActivity, which does the bundle loading and routing. The fix is to subclass it and supply our app-specific pieces through its hooks, rather than re-create a ReactRootView and instance manager by hand inside BaseActivity.

The hooks I need to fill in are these. isDebug returns false. getMonitorService gets an implementation whose report just logs the command, code and duration, since there is no metrics pipeline wired up for this yet. getEnvParameter returns "product" when DebugConfig.instance.isOnlineEnv is true and "beta" otherwise, so the JS side follows the same environment switch the splash screen sets. getNavigationBarRes hands back R.layout.osm_rn_default, so the old layout becomes the bar rather than the whole screen. setRnNavigatorTitle writes into R.id.rn_navigator_title. I look that view up with a nullable find, so a missing view does not crash.

extraPackages returns a single ReactPackage. It creates AccountModule, BasicInfoModule, LocationModule, MediaModule, OsmBroadcastModule, ReactPushManager, ReactShopManager and OsmSourceCodeModule, plus StatisticsModule and ToastModule from the common RN library. It has no view managers. I could split this into several packages, but one package keeps the registration in one place. Module names must stay unique across whatever RnMainActivity registers itself, so that still needs a check.

Activity results are the awkward part. Modules such as MediaModule start the image picker or camera, but the result comes back to this activity, not to them. I put an ActivityResultData holding resultCode, requestCode and intent into OsmMerchantApplication.instance.sharedState, keyed by the request code as a string, and then call super. The modules are expected to read that key. This only works if request codes are unique per module. A null intent on cancel also has to be stored and handled by the reader. And if a second result with the same code comes in before the first is read, it overwrites the stored entry.

This builds on other pieces. DebugConfig is read through the instance property, the same change SplashActivity and WebActivity make. OsmMerchantApplication has to expose instance and sharedState. ActivityResultData has to exist in this package. A test should check three things: that launching with a bundlename loads the page with osm_rn_default as its bar, that setRnNavigatorTitle updates the title view, and that onActivityResult puts an entry under the request code's string before forwarding to super.